The history walker code carries clutter that makes it harder to read than it needs to be. There are redundant casts to types the expression already has, a parameter named `objectIds` that really holds parent commits, cryptic locals like `sys` and `out` in the entry-append helper, and temporaries that are assigned only to be returned on the next line. I want this cleaned up across the walkers and the related helpers with no change in behaviour, so the logic is easier to follow and review.

In `TopoOrderHistoryWalker`, `enqueueCommit` takes a `RevCommit[]` named `objectIds`, but callers pass a commit's parents and the method indexes into it to get the parent it queues. Renaming the parameter to `parents` says what it holds. The helper that appends a `PathEntry` casts `node.entries` to `PathEntry[]`. The surrounding code treats it that way already: `commit.entries.length`, and assigning a fresh `PathEntry[]` back to it. So the cast looks redundant, and I'll drop it and rename `sys`/`out` to `oldEntries`/`newEntries`. I should still confirm the field is declared as `PathEntry[]`, since otherwise removing the cast won't compile.

The tree checks in the change-kind comparison wrap `Assertions.notNull(child)` and `Assertions.notNull(parent)` in casts to `NodeState`. If `notNull` is generic and returns its argument's type, and `child`/`parent` are already `NodeState`, the casts add nothing. I'll drop them there, and the same way in `CommitHistoryWalker` (`TreeSlot`) and `RenameDetection` (`DiffConfig`, `ObjectId`). It's worth checking that `notNull`'s signature and the config getter's return type really support this.

Some other spots assign a value to a local only to return it on the next line, as in `ParentChildIndex` and `GitRepository.toCommit`. I'll return those expressions directly.

None of this should change runtime behaviour. The append helper keeps the early return when an entry for the path already exists. The existing walker and rename-detection tests should keep passing unchanged, and that, plus a clean compile, is the real check.